The conversation-list fragment in the chatroom package has a name that says nothing about its job, which is hiding the conversation whose target id is "system". Rename it so the name states that behaviour, and keep the message tab and its tests working unchanged.

The fragment extends ConversationListFragment and drops the "system" conversation, both for incoming messages and when the list is filtered. Its current name, SVTUnmuffleRetrousseFragment, gives no hint of that, so anyone reading the activity's tab setup or its attach listener has to open the class to find out. I'm renaming it SystemFilteredConversationFragment. The new name says it is a conversation list with the system entry filtered out, and it matches the class's own doc comment. I'm keeping the chatroom package and leaving the behaviour alone.

Every reference has to follow the rename. In the activity that means the import, the instanceof check and cast in the attach listener, and the "消息" tab entry. In this test it means the import and the instanceof assertion. The test should still pin down three things: the shown fragment is the renamed type, its list adapter is SVTGelateAbstinentEx, and changNum is 2. Other places, such as manifests or reflection strings, probably don't mention the old name, but I still need to search for it to be sure.